The level-goal counters and targets in LevelState have names that do not say what they hold. "matches" and "cascades" count cleared drop gems of two kinds, "combo" counts cleared filled cells, "goalScore" is the number of cells to clear rather than a score, and "goalA", "goalB" and "goalC" give no hint of their meaning. The goal display, the rules and the tests all read these fields, so the names mislead anyone working on them. I want every field named for what it actually holds, everywhere it is used, with no change in game behaviour or in what is drawn.

The goal display picks a case from the goal constant's ordinal plus one. Case 3 draws the score-goal texture with goalC centred under it. Case 2 draws the drop objects: if goalA is 0 it shows only cascades over goalB; otherwise, if goalB is 0, it shows only matches over goalA; otherwise it draws both icons and both fractions in a left column. Case 1 draws the flip background with combo over goalScore. Any other ordinal draws nothing. The comments describe the cases in those same misleading terms.

The trouble is the names, not the logic. DropRule increments matches when a type 14 gem is cleared and cascades for any other type, and it wins when each count reaches goalA and goalB, which LevelState fills from dropGoal and dropLimit. ClearCounter sets goalScore to the number of filled cells and bumps combo once per filled cell cleared. ScoreGoalRule wins when score reaches goalC. None of this involves matching, cascading or combos, so I rename the fields to object1Count, object2Count, object1Goal and object2Goal for the drops, cellsCleared and cellsToClear for the clear goal, and scoreGoal for goalC.

I could leave the fields alone and only reword the comments in the display, but the wrong names would remain in every rule and test that reads them, and the next reader would face the same confusion. Renaming the fields in LevelState itself means every reader agrees on the meaning.

This has to stay a pure rename. In the display I keep every texture, coordinate, font size and alignment as they are, and I keep the order of the tests in the drop case. That order matters: when both drop goals are 0, the first test wins, so only object 2 shows. I reword that comment rather than change the behaviour, and I update the header comment so that it names cellsCleared, the two object counts and score for the three cases.

The fields are public statics, so every reference has to move at once. That means the declarations, the level-setup switch and the reset in LevelState, the counters, win check, target-type choice and comments in DropRule, ClearCounter, ScoreGoalRule, the ReadyGoBanner text formatting, and the assertions in PlayTest and EndTest. A compiler error will catch any reference I miss. The existing tests are enough to pin behaviour: with only their field names changed, PlayTest should still see 16 cells to clear and then 9 cleared on level 15 without a win, and EndTest should still set an unreachable score goal on the last move. If they pass unchanged apart from the names, the rename has not altered anything.